Thumbnails in recycled list and grid cells can show the wrong picture. When an item has no thumb URL, the cell keeps the image of whatever item it showed before, or a load still pending for that item finishes late. Such items should show the default image.

Today bindViewHolder in PortraitFilmsSubViewholder touches imgThumb only when data.getThumb() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its old image. A request started for the previous item may also still land on the view. The same pattern appears in many binders: the top-10 portrait card, the landscape film and channel cards, the history item, the category item, and others. All of them need the same fix, and their comments that describe the skip need rewording.

Clearing the image by hand would not stop a pending request, and that request could overwrite the view afterwards. I'd rather still call loadImage with the empty or null thumb and set error(R.drawable.bg_package_default). That is probably what cancels the old request and shows the fallback, but I need to check that the image view's loadImage handles null this way. Each binder keeps its own default drawable. A test should rebind a holder from an item with a thumb to one without, and confirm the default image shows and the old image never returns.